The shared item-click callback used by our grid and list adapters is nested in `RecyclerAdapter`. That name says nothing about its role and is easily mixed up with `RecyclerView.Adapter`. It should live under a clearer name. Fragments such as the cartoon-star grid and the purchase list must keep compiling, and taps must behave exactly as before.

In this fragment the adapter gets an anonymous `RecyclerAdapter.OnItemClickListener`. Its `onItemClick(int pos, View view)` reads `adapter.getData().get(pos)` and acts on that bean. I am moving the interface to `AdapterIds`. The method keeps the same two-argument signature, so the body here stays as it is and only the import and the type name change.

I could leave a sub-interface behind under the old name. That would keep two names for one callback, so I would rather update every caller at once. `BuyListFrg` needs the same edit, and any other fragment still importing `RecyclerAdapter` probably does too.

`StarGridAdapter.setOnItemClickListener` must now accept the new type. Likely `BaseRecyclerAdapter` declares that setter, but I still need to check it.

The tablet `ModuleAdapter` and `ContentAdapter` keep their own listeners. They take only a position, and `ContentAdapter`'s listener also has `onLoadMore`, so folding them into the shared interface would not fit.

A test should pin down two things. The project should compile with no remaining reference to the old nested type. Tapping a star-grid item should still resolve the bean at that position.